The comment-list callback here implements an interface type known only by an unclear name, `b.d.c`, through a method called `a`, instead of the standard RxJava `Action1` with `call`. The wider video and comment code is moving to RxJava names. This class should fit that move so it compiles and reads clearly alongside the rest.

CommentListAction receives a loaded page of CommentItem and puts it into the list for its comment type. Follow-up pages are appended and a first page replaces the list. Right now it implements `c<List<CommentItem>>` from `b.d` and overrides `a(List)`. Those names say nothing, and the neighbouring callbacks are moving to `rx.functions.Action1` and `call`, with presenters using `Observable`. If this class kept the old single-letter interface, it would no longer match the subscribe call sites, which are probably going to expect `Action1`.

So I swap the import to `rx.functions.Action1`, change the implements clause, and rename `a` to `call`. The method body, with the switch on mCommentType and the cursor logic, stays exactly as it is. The repository code that subscribes with this action still needs a look to confirm it passes it where an `Action1` is accepted. A test should feed a first page and a follow-up page through `call` and check that the list is replaced and then appended.